ImmutableEnumMap is not fully immutable. Its keySet(), values() and entrySet() views let callers remove keys, clear values or set entry values. A map built from a Builder also changes when that builder is used again afterwards. Both holes should be closed so the map keeps its contents once built.

Today keySet(), values() and entrySet() hand out the views of the backing m_EnumMap directly. Through them a caller can call keySet().remove, values().clear or Entry.setValue and get past the map's own mutators, which already throw. Builder.build() passes the builder's own m_EnumMap into the new ImmutableEnumMap. So a later put or remove on the builder also changes the map that was already built, probably because the constructor keeps the reference instead of copying it. I build from a fresh EnumMap copy instead, so the builder stays reusable. For the views I wrap m_EnumMap with Collections.unmodifiableMap and return that wrapper's keySet, values and entrySet. Its entry set also blocks setValue on entries reached by iteration, which a plain unmodifiableSet over entrySet would not do.

The test checks that each view mutation throws UnsupportedOperationException and that the size is still 2. It then takes map.builder(), builds, changes the builder with put and remove, and asserts the built map still equals the original.